The content-pages integration test creates a WSDL policy and checks that its operations are listed. It never checks that saving the policy's edit form actually persists anything. Coverage is wanted showing that a saved description and the body-validation setting end up on the stored WSDL project node, so a broken save handler gets caught.

Right now the test builds a WSDL policy and confirms the stored operations come out as "[OrdersPort/cancelOrder, OrdersPort/getOrder]". It also checks that "/showWsdlPolicyList.do" mentions getOrder. After that it moves straight on to the WSDL library. Nothing posts to "/saveWsdlPolicy.do", so the edit path, which turns form fields into node properties, goes unexercised. I want a round trip through the same shell. The test should post the form with the policy's id, a name, a description and validateBody=true, plus the four process-type fields set to NONE. That mirrors what the page probably submits, so the handler shouldn't reject the request for missing values.

Then I fetch the node again by id from the namespace manager and cast it to FSWsdlProjectNode. I'll need to import that type. Reading the node directly is better than scraping the list page, because it pins down what was actually stored. The test should assert that getDescription returns "Orders service", which also confirms the "+" decodes to a space. It should also assert that isBodyValidation is true.